The constructor comment in initScreen compares its null handling to initPath. That class is being renamed to ChatBotOpenedEvent, so the comment would point at a name that no longer exists. It should name the renamed class so readers can still find what it is contrasting with.

In initScreen's constructor, only channelUrl goes through sendEventForVirtualView.Instrument. The comment explains that InstrumentAction and hashCode read channelUrl without a null test. It also says that, unlike in initPath, source may be null here and is then left out. That contrast holds up: the other class passes only source to the same Instrument check and says every other field may be null. With initPath becoming ChatBotOpenedEvent, including its constructor, equals and the cast, the old name in this comment would be stale and misleading.

The fix is to swap the class name in the comment and leave the wording and code alone. initScreen's behavior does not change. Nothing here is executable, so no test is needed. Other comments or references elsewhere that still mention initPath probably need the same update and are worth a quick search.